The credentials-reset screen no longer compiles. Its error alert and its "email sent" alert build AlertData with parameter names that AlertData no longer accepts. Both alerts should show the same title, message and OK button as before. Tapping OK on the success alert should still go back.

CredentialsResetFragment builds AlertData in two places. The generic error alert passes the text as subtitle. The success alert passes title, subtitle and a positiveCallback that calls onBackPressed on the activity's dispatcher. AlertData's named parameters have changed, and other fragments are being moved to the same names. Plain strings now go in message, a string title goes in titleStr (title takes a resource id), and the OK handler is positiveButtonAction. positiveButtonText already matches, so it stays. Because our title and message are plain Strings, titleStr and message are the right parameters here, not title, messageRes or messageStrWRes. Putting the String title into title probably would not compile anyway.

Nothing else in the fragment has to change, and the fallback texts stay the same. A test should pin down two things. First, the error alert shows the given message, or R.string.error_default when the message is null. Second, on the success alert, tapping the positive button triggers the back navigation.